Links in the in-app web view that lead to another site currently open inside the app, in the same view where the page handlers (such as closing the dialog) stay reachable. Only pages from the service's own scheme, host and port should load there; anything else should open in the user's browser or another app. Also, a wrapped view that never created its page should not crash when asked to go back, check history or be destroyed.

The WebViewClient given to _webview overrides nothing. Because a client is set, every navigation, including one to an unrelated site, loads inside the wrapped view where the JavaScript handlers live. I want shouldOverrideUrlLoading to compare the scheme, host and port of the target against _url. If all three match, it returns false and the page stays. Otherwise it fires an ACTION_VIEW intent for the target Uri and returns true. I compare with TextUtils.equals so a null scheme or host does not throw, and getPort stays -1 when no port is given. I compare all three rather than just the host so a change of scheme or port also opens outside. startActivity can fail when nothing handles the link, so I catch the exception, log it through Logger.error and still return true.

Separately, destroy, canGoBack and goBack all dereference _webview directly. A WrappedWebView built with an empty url probably never creates its page, so these calls would throw. I guard each one, and canGoBack returns false in that case. A test should check that a path under the base url is not overridden. It should check that a link to another host is overridden and starts an activity whose data string is that url. It should also show that an empty WrappedWebView reports no history and that goBack and destroy run without error.